Three switch statements in EpubBookSource, which read EPUB metadata and the navigation map, match the text event from XmlReader against a bare literal 6. That is hard to read and breaks silently if the event numbering ever changes. They should use the reader's named text-event constant.

In three places EpubBookSource switches on currentToken from XmlReader and handles the text event under case 6. Two of these read dc: metadata, where currentTag starts with "dc:" and is longer than 3 characters. The third gathers navPoint titles. Only the "text event of XmlReader" comment tells the reader what 6 means. I want each label to name the constant, XmlReader.TEXT, so that the switch reads correctly and follows the reader's definition.

For this to be a pure cleanup, XmlReader.TEXT has to be a compile-time constant with the value 6, so that the case labels still compile and the behaviour stays the same. I still need to check that in XmlReader. I'll leave the other case labels and the bodies of these cases as they are. A test should show that EPUB metadata fields and table-of-contents titles, including a title split over several text events, come out the same as before.